The reverse binding listener for the server environment name field reads the typed text through an unclear helper, `e0.f_2.getTextString`, not through the standard data binding text adapter. This makes the binding code hard to read and to maintain. It should read the text the standard way, with unchanged behaviour.

Today `ServerEnvNameChangeListener.onChange()` gets the text of `binding.etServerEnvName` by calling `f_2.getTextString` from `e0`. It then pushes that text into the view model's `devEnvName` `MutableLiveData`, checking for null along the way. The helper's name says nothing about what it does. Reading a `TextView`'s current text as a `String` is exactly what the binding library's `TextViewBindingAdapter.getTextString` does, so I'll call that instead and drop the `e0.f_2` import. I'm not wrapping or re-implementing the helper locally, because that would keep the unclear dependency alive.

This should come with the same cleanup in `ActivityDevSettingBindingImpl`. That file moves to `mapBindings`, `setRootTag` and `requestRebind`, drops its own `e0.f_2` import, and has its comments on `executeBindings()` updated. I still need to check whether anything else imports `e0.f_2`. A test should type into `etServerEnvName` and assert that the view model's `devEnvName` holds the same string. It should also check that no crash happens when `mViewModel` is null.